Parts of the site code are cluttered with noise that makes them harder to read. There are casts that add nothing, and locals that are declared as null and then assigned on the very next line. Tidy this up without changing any behaviour, so the code's intent is easier to follow.

Today `setSiteConfiguration` casts the result of `config.duplicate()` back to `AbstractSiteConfiguration`. The update path declares `Thread thread = null` and assigns it on the next line. The 'Update' menu code does the same with its `NSMenuItem`. None of this changes behaviour; it only hides what each statement does. I plan to drop the cast and fold each declaration into its assignment. I'm not suppressing warnings or adding comments, because the noise itself is the problem. For the cast, I still need to confirm that `duplicate()` is declared to return `AbstractSiteConfiguration`. If it returns something wider, the cast has to stay, or the declaration has to change.

The null case stays as it is: a null config still throws at `config.duplicate()`, which matches the existing comment. The site still keeps its own copy. The thread and menu item are built with the same arguments as before. The same tidy-up is going through the prefs controller and the main controller. It renames unclear locals there and removes a stray, unused `headlineUrl()` call in `AbstractSiteConfiguration`. A test should check that later edits to the caller's configuration don't reach the site, that a null config still throws, and that the 'Update' item is enabled and targets the site.